In MenuIconView's drawing code, the midpoint of the view is stored in locals called `width` and `height`. Anyone reading the hamburger-to-cross animation will take these for the view's dimensions, when they are really the centre point that every line and rotation pivot is measured from. The names should say that they are the centre. Drawing must stay exactly the same, pixel for pixel.

In onDraw, the view computes `min` from the shorter side, then sets `width = getWidth() / 2.0f` and `height = getHeight() / 2.0f`. Everything after that treats them as coordinates. The top line sits at `height - remaining * spacing` and rotates by `progress * 45` about (`width`, topY). The middle line is drawn at `height` with alpha faded by `remaining`. The bottom line mirrors the top with -45 degrees. Each line spans `width ± halfLength`. So `width` is the x centre and `height` is the y centre. With `min` right beside them, a reader could easily think `width` is a size, and the line endpoints look wrong.

I'm renaming them to `centerX` and `centerY`. I'm not inlining `getWidth() / 2.0f` at each use, because the value is used many times and a named local reads better. The arithmetic, the save/rotate/restore order, and the alpha reset to 255 all stay exactly as they are. This is a pure rename, so I only need to make sure every use is updated and no old name remains. The same kind of naming cleanup is going on in other classes, such as FontSizeListener's `sizePercent` and the `cardWidth`/`cardHeight` fields in the click listeners. Nothing outside this method depends on these locals. A test, if added, should check that rendering at progress 0, 0.5 and 1 on a non-square view stays unchanged. That case is what would expose any x/y mix-up.